Adding a code through the code-list grid does not behave like the rest of the system. When a key already exists, the user is sent to the separate "add" page instead of the list, with the message but without the current results. The grid's callback to the add action does not get the same function-permission check as a direct request, so a user who may only view codes can still reach the add. Business logging is also off: the list paging that follows a logged save can be logged again. Refused, failed and unauthorised adds should all answer on the list, and each save should be logged exactly once.

Today a grid insert posts to codeListQueryAction.do with method=commonQuery, isCallBack=true and an actionUri pointing at codeListAction.do?method=add. Sicp3SafetyFilter.checkFunctionAccess returns true at once for commonQuery and goBack, so the function the callback forwards to is never matched against the user's function list and never becomes the current function. In CodeListAction, a duplicate key saves an error and returns mapping.findForward("add"), which leaves the user on the add page rather than on the list they came from.

For the filter, I want a callback with a non-null actionUri and isCallBack=true to be checked as if actionUri had been requested directly. A relative actionUri beginning with "?" gets the servlet path put in front of it. If that check fails, I do not want doError's page here, because the grid expects XML back. Instead I set HAS_FUNCTION_RIGHT to "1" and let the request through, so that the paging query can answer with the refusal inside the grid XML. Plain commonQuery and goBack, without a callback, still pass as before. I prefer this to checking inside CodeListAction because every grid callback goes through the same path, and the filter already knows how to make a function current.

Once the callback makes the add function current, BizDispatchAction's logging becomes a concern. It logs whenever the current function's log flag equals ACTION_LOG, so the commonQuery dispatch and any later goBack paging would also be logged under the add function. I will require LeafHttpUtil.calcReqFunction(request) to equal the menu's location before calling doStart and doEnd. That way only the dispatch that really is the current function gets logged. It is worth checking that calcReqFunction gives the same form as the stored location for ordinary requests, so that existing logging does not quietly stop.

In CodeListAction the duplicate branch should return go2QueryPage(req), so the list is shown again with the message. A save that fails for other reasons, such as an empty row, should also land on the list with an error div. The list page then has to carry queryinfo and stringData so its forms keep working after the error.

The test needs a grid helper that takes a whole page and reads both hidden fields from it, because it will chain a second insert off the error page. I also want list() to accept a user, and a count() helper that closes the Hibernate session before querying. The test should pin down several things. A successful insert logs exactly one BizLog row for funid 010702, even after following the goBack link. A duplicate returns the list with the message and the existing row, and leaves the stored value unchanged. An empty row returns an error div alongside the list.

For the permission case I create a role holding only function 0107 with checktype 1, plus a user carl linked to it through SysACT, and I close the session so the web side sees them. Carl's grid insert must return the grid's "<error>没有访问权限!</error>", and no AAE140 code with value 8 may exist afterwards. The existing delete step only needs to pass b.body to the new helper.